Robolectric screen tests close their activities while the app's network calls are still in flight. A late answer then reaches a screen whose views are already gone, which leads to failures that depend on timing. Tests should let outstanding calls get answered before tearing screens down, so teardown is deterministic. The "run what is due on the main looper" loop is copied in several test helpers and should live in one place.

In LauncherTest, tick() runs main-looper tasks one at a time, up to 500. It stops when getNextScheduledTaskTime is zero or later than SystemClock.uptimeMillis, and then advances the clock 10 ms. The 500 cap matters because the refresh header re-posts its scroll step at once. MainScreen.await has the same loop. Meanwhile closeScreens() pauses, stops and destroys each controller right away, with nothing waiting for OkHttp calls. An answer that arrives after destroy touches views that no longer exist.

I'll move the loop into StandInServer as runDueTasks, keeping the 500 cap. I'll make settle() call it while calls are running, instead of a full idle(). A full idle could spin on a self-reposting animation step, and if an answer hands its result to the main thread and waits, the main thread needs to keep moving. settle() also has to wait out queued calls, not only running ones, and it is bounded by a 10-second deadline. Every @After teardown that destroys screens calls settle() first, so LauncherTest and the other screen tests change together. A test should check that no callback reaches a destroyed screen, and that tick() still moves the refresh header forward.